The private-message list labels rows with the wrong direction. Messages of type 0 show "发送给:" ("sent to") and type 1 show "来自于:" ("from"), which is the reverse of what they are. Received messages should read "from" and sent ones "sent to", so users can tell who wrote each message.

In MessageList_Adapter's getView switch on type, case 0 sets hodler.from to "发送给:" and case 1 sets it to "来自于:". Both cases fill userName with getFriendName() and content with getMessageContent(), so the only difference between them is this label, and it is backwards. Type 0 is the received box and type 1 the sent box, so each row currently names the wrong direction. The fix is to swap the two label strings and also update the class Javadoc, which describes the old mapping. I am keeping the branch structure and not folding the two near-identical cases together, so the change stays small.

Other type values fall through and leave the label, name and content text as they were. I keep that behaviour, and the comment keeps saying so. Whoever passes type in, probably MyMessageActivity, still needs a check that it uses 0 for received and 1 for sent. A test should open each box and check the label text on a row, along with the friend name and content.